The rotation helper in AppUtils compares a device rotation code against bare numbers 1, 2 and 3. That makes it hard to tell what the values mean or whether they match the platform's rotation codes. It should read clearly against those codes. Tidy the cryptic local name in openUrl while there.

getRotationDegrees maps a rotation code to degrees, returning 90, 180 and 270 for cases 1, 2 and 3, and 0 for anything else. The comment says codes 1 to 3 are 90-degree steps, but nothing ties those literals to the Android rotation constants. A reader has to take on trust that 1 means a quarter turn. Android's Surface class defines ROTATION_90, ROTATION_180 and ROTATION_270. I'll switch the cases to those constants and import android.view.Surface. They are compile-time ints, so they are valid switch labels. Behaviour stays the same provided they equal 1, 2 and 3, which I believe they do. The default branch still covers ROTATION_0 and any unexpected value.

In openUrl the Intent variable is named i, which reads poorly, so I'll rename it to intent. That is purely cosmetic. A test should confirm each Surface constant maps to its degree value, and that 0 and any out-of-range code return 0.